ApiCallContinuation's sync-count and load-and-compare paths still expect a StateStore, which no longer matches the store type the rest of the project now passes in. Both paths should accept that store type and run without type mismatches when callers hand it over.

Today syncCount takes its preferences as a StateStore, and loadAndCompare takes its store as a StateStore. Both pack that object into an ApiCallContinuation as an untyped input or owner. Inside invoke, the KIND_SYNC_COUNT branch casts input back to StateStore, and the KIND_LOAD_AND_COMPARE branch casts owner back to StateStore before calling readData(true). Callers now hold a vz0, a name whose meaning is unclear. So the factory signatures no longer line up with what they receive, and the casts would fail.

I could change only the two factory signatures, but the casts inside invoke work on fields that hold plain objects. If those casts kept StateStore they would still compile and then fail at run time. So the parameter types and both casts have to move to vz0 together. I still need to check that vz0 provides readData(true) with the same meaning, and that callers of syncCount and loadAndCompare pass a vz0. A test should call both factories with a vz0 and confirm the continuations run without a cast error. It should also confirm that loadAndCompare reads through readData(true).